The swim activity cannot start. Its shared preferences are opened while the object is still being constructed, before the activity has a context, so creating it fails. It should start normally, restore the saved swim state and still save the flipped state on toggle.

Right now `swim` opens its preferences in field initializers. `settings` calls `getApplicationContext().getSharedPreferences(GAME_PREFERENCES, 0)`, and `prefEditor` is taken from `settings.edit()`. These run during construction, before the framework attaches a base context to the Activity, so the context lookup fails and the activity never comes up. The explicit `swim()` constructor, which restores `isSwimming` from the "si" key, runs at that same too-early point. The fix is to leave both fields unassigned and open them in `onCreate` after `super.onCreate`. The restore from "si" belongs there too, replacing the constructor. Activities should not do context work in constructors anyway, and lazily opening the preferences in each method would spread the setup around.

Although `isSwimming` is static, the value is still read per creation. That seems fine. A Robolectric test should seed "si" as true, build the activity through setup, check that `getSwim()` reflects the restored state, then call `swapSwim()` and confirm the stored value flips to false.